The external player test spells out its own setup by hand. It starts the stub servers and sets the port-base and TMDB key system properties. It reaches into the application's generated component through a cast chain, writes the addon URL through the preferences store, builds MainActivity with Robolectric, and clicks through the CLASSIC/Continue picker. Other Robolectric tests repeat the same steps, so any change to the setup means editing many files. This test should use the project's shared test helpers instead. It should keep asserting exactly the same behaviour, and it should read as a description of that behaviour rather than of the plumbing.

Today `ExternalPlayerTest` does its own wiring. `startServer` builds `StubServers("addon,tmdb,supabase")` and sets `sysalin.services.portBase` and `sysalin.tmdb.apiKey`. Two places, `settings` and `pickedStreamGoesToTheChosenPlayer`, cast `RuntimeEnvironment.getApplication()` to `BehindTheCheckApplication`, then cast `generatedComponent()` to `SingletonComponent`. The test method then casts `addonPreferences` to `ProviderKeys` to set the manifest URL. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles the driver, and clicks "CLASSIC" and "Continue". None of this is specific to external players. It is the standard way to boot the app against stub servers.

The `app` test package already offers `standIns`, `appComponent`, `installAddon`, `startMain` and a `pickClassic` extension on `ScreenDriver`. I'll switch to those rather than write a private helper in this class, because a private helper would just add one more copy. I'm assuming `standIns` sets the same two system properties, that `installAddon(server)` writes the same manifest URL, and that `pickClassic` idles first. I still need to open each helper and confirm that, because the test depends on the port property being set before the application graph reads it.

The rest of the test stays as it is. The `settings` helper still casts `playerSettingsStore` to `PrefsHolder` and edits through `PrefsHolder.getSettings`. It just gets the component from `appComponent`. The server is still started once per class in `@BeforeClass`, and `@AfterClass` still handles shutdown. `startMain()` has to return a controller so that `.get()` gives back the activity. After the switch, the imports for `SingletonComponent`, `ProviderKeys`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` are no longer used, so they go. `BehindTheCheckApplication` stays imported, since code I'm not touching may still reference it.

This is a pure refactor, so the assertions do not change. The test should still check that "Harbor Lights" appears after the picker, that opening it shows the "lighthouse keeper" text, and that the picked stream goes to the chosen external player. If the helpers set up the environment differently, for example with a different addon URL or without idling before clicks, these same assertions will catch it. Running the class before and after the switch is the check.